On the fill-info screen's phone step, a few failure paths misbehave. If the server refuses the verification-code request with an error code it does not expect, such as 400, the get-code button can stay disabled. Submitting with a typed code but no code ever sent is not stopped with a clear message. A submit reply that is not JSON, such as an HTML error page, is not handled as a failure. Each case should leave the screen usable and give the user a clear message.

Right now the code handler in `FillInfoActivity` switches on a list of known codes, and codes outside that list leave `textView_getCode` unclickable. So a 400 locks the user out of retrying. The submit branch for page 2 only checks that the phone field is not empty, then reads the send time from `mGetValcode`, which only a sent code carries. If it was never set, this probably throws. In the submit `onSucceed`, `gson.fromJson` and `Integer.parseInt(login.getCode())` run unguarded, so a non-JSON body probably crashes before the progress dialog is dismissed.

In the activity, I'll make every code except 200 re-enable the button, rather than adding 400 to the list. A guard before submitting checks that `mGetValcode` and its create time exist, and shows "请先获取验证码" if not. Parsing goes inside a try block with the code defaulting to -1, so bad bodies fall through to the default branch. There, a null `login` shows "提交失败，请检查网络后重试" instead of `getMsg()`. The dialog still has to be dismissed after that result.

The test in `FillInfoActivityTest` should pin each path down. It routes `sendMsg_app.kq` to a 400 reply, checks the toast, and asserts the button is clickable again. It then types a code and submits, expecting the "request a code first" toast. Next it sends a real code and routes `supplementParentInfo_app.kq` to raw HTML, expecting the failure toast and a dismissed dialog. After resetting the server it idles the main looper 60 seconds, probably so a resend countdown from the earlier send finishes before the existing happy path asks for a code again.